The home screen's week-action button mapper is still built by hand because it has no injectable constructor. It should be something the DI graph can supply, like the other home mappers and middlewares, so the home screen's dependencies can all be wired by injection.

Right now WeekActionsMapper has a plain primary constructor that takes a StringProvider, so whoever needs it has to construct it manually and find a StringProvider to pass in. The home feature is moving its collaborators onto constructor injection. HomeEarlyCheckInPillTextMapper, HomeUserTitleUiMapper, HomeTracerMiddleware and the new HomeEffectHandler all get @Inject constructors. This mapper is one of the pieces left out.

The smallest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. I would rather do that than write a provider method in a module, since the class's only dependency is StringProvider, which the graph probably already binds. The class stays internal and its mapping logic does not change. That includes the exhaustive `when` over the WeekActions subtypes, which has no else branch. Any place that still calls the constructor by hand needs a look, and should take the injected instance instead. A test only needs to check that the mapped button state is the same as before. Whether injection wiring compiles is something the DI build checks.